The playlist manager's default maximum age for a stored playlist is written as the bare literal 86400000. The comment beside the freshness check repeats that number in milliseconds. A reader has to do the arithmetic to see that it means one day. The default should read plainly as one day, with no change in behaviour, to match the cleanup of magic numbers going on elsewhere in the project.

In the load path, `maxAge` is read from the MAX_AGE_MILLISECS extra with a fallback of 86400000L. Later, the freshness check marks the playlist STALE when `maxAge > 0` and the freshness is negative or greater than `maxAge`. The value is correct, but it is an unnamed number. The comment above the check also spells it out as "86400000 ms (24 hours)", so the number sits in two places that could drift apart. The platform already has `DateUtils.DAY_IN_MILLIS`, which is the same value. Using it needs only an import and makes the intent obvious. A private constant in this class would be another option, but it would just copy a framework name. The other playlist manager and the activities are getting the same framework-constant treatment, so I'll stay consistent with them.

The comment should describe the fallback as one day, without restating the raw number. Its 25-hour example still holds. Nothing in the comparison changes: zero or negative `maxAge` still turns the check off, and explicit extras still win. A test only needs to confirm that an intent without the extra still treats a file written 25 hours earlier as stale, and one written just under a day earlier as fresh.